The order quote screen's binding recognizes its view model under variable id 66. The shared binding id table now assigns the view model id 43. As a result, setting or notifying the view model by its current id misses, and the screen doesn't bind. The binding needs to accept and notify id 43.

Right now FragmentOrderQuoteBindingImpl.setVariable only accepts variableId 66, which it casts to OrderQuoteViewModel and passes to setViewModel. For any other id it returns false. setViewModel sets bit 1L in mDirtyFlags, calls notifyPropertyChanged(66), and requests a rebind. The generic binding adapters probably pass the view model id from the regenerated BR table, and that id is now 43. So setVariable would reject it, and property-change listeners would hear about the wrong id.

I'm changing the literal in both places, the comparison and the notify call, and updating the comment to match. The two have to move together, or the value a caller sets and the value listeners hear would disagree. This isn't limited to this file. The other view-model bindings move from 66 to 43, StockSymbolElevatedBindingImpl's click id moves from 58 to 38, and ListItemErrorStockDelistedBindingImpl's click listener moves from 11 to 5. Those values probably need a check against the BR table so nothing is left stale. A test should check that setVariable(43, model) returns true and sets the view model, and that setVariable(66, model) now returns false.